The drawable image region type in the graphics g2d package is known by the single-letter names `j` and `c`, and callers cast between them unpredictably. Anyone reading `LevelButton` or the sprite classes can't tell what they hold. One clearly named `TextureRegion` type should be used everywhere.

In `LevelButton`, the locked branch reads `Assets.lock` into a `j` and centres it using its `l` width. Building a bow actor casts `Assets.bow.get(0)` to `c` before passing it to `com.midavel.ag.a.a.a.e`. Elsewhere the same assets flow through both names. `NumberDisplay` even casts `digits_font` entries to `j` in three loops and to `c` for the separator. So `j` and `c` are probably one concept split across a type and its supertype. I'll replace both with a single `TextureRegion` rather than keep two aliases. Two names would keep the casts confusing.

The members callers use (`l`, `m`, `d()`, `e()`) must still resolve on the renamed type. The constructors of `e`, `BoxSprite` and `ConditionalImage` need their parameter types changed too. Lists like `Assets.bow` look raw, so those casts stay, just to the new name. `MenuTest` reflects over `LoadingScreen` fields and casts them. A test should confirm that bar widths still read correctly through `TextureRegion`.